The reservation list binding reads the view model's loading LiveData by touching the field directly. Several other bindings are moving to reading view-model state through its accessor. This one should do the same, so it keeps compiling and observing correctly once that state is exposed only through the getter. Loading indicators must keep updating exactly as they do now.

Right now the binding's executeBindings path reads viewModel.loadingLiveData as a plain field in two separate branches. The first result feeds the slot-0 LiveData registration and the second feeds slot 1. Both reads sit behind a null check on viewModel, and updateLiveDataRegistration still runs when the reference ends up null, so the observer is dropped on a null model. The view model's loading state is probably being encapsulated behind a getter, like loading, totalPrice, step1Text1 and uiModel in the sibling bindings. That would make direct field access fail or skip the property's logic.

I'll switch both reads to getLoadingLiveData() and leave the null guards, registration slots and dirty-flag masks as they are. Behaviour should not change, as long as the getter returns the same LiveData instance each time. If it built a new one per call, the slot-0 and slot-1 registrations could end up on different objects, so the view model's getter still needs a look. I'll also update the flag-mapping comment so flags 0, 1, 4 and 5 name the getter expression, keeping the documentation in step. A test should confirm that toggling the loading value still flips the visibility bound to flags 4 and 5. It should also check that swapping or nulling the view model moves or drops both observers.